The click and drag-reorder handling in ActionHandler reads `uiState` through a redundant `(V_2)` cast before calling `getValue()`. The same kind of noise cast appears across route serializers and composables. These casts add clutter without adding meaning. They should go so the code reads plainly and behaves exactly as before.

In `a()`, case 0 checks `isSelectionMode` on the `HomeUiState`, and the reorder branch later reads an `n3.e_2` to call `i(from, to)`. Both get the value with `((V_2) this.uiState).getValue()`. The field's declared type probably already exposes `getValue()`, so the cast to `V_2` is redundant. I need to confirm the field's type before dropping it, because if it is something narrower the call will not compile. I keep the outer casts to `HomeUiState` and `n3.e_2`. They are needed because `getValue()` returns a general type and the code uses members of those specific types.

This is cleanup only. The equal-index check still skips the callback, and both indices are still reset to -1 afterward. A full build is the real check here. Existing tests on selection toggling and on reorder callbacks should still pass unchanged. Sibling files get the same treatment for their redundant `String`, `long` and `Function1` casts.